The fleet tracking screen has accumulated lint and IDE warnings that make real problems hard to spot. There is a string field that is never used, a fully qualified request method reference where the short form would do, and a redundant String.valueOf wrapped around a value that is already a String. The class should be cleaned up so it compiles warning-free on these points, with no change in behaviour.

In FleetTracking, the field requestDeviceBody is declared and set to null, but it appears never to be read, so it is dead state on the activity. I still need a quick search of the class to confirm nothing assigns or reads it before I drop it from the String declaration group. The rest of that group, DeviceId and message, stays. createImmobilize builds its StringRequest with com.android.volley.Request.Method.POST. Using Request.Method.POST only works if Request already resolves to Volley's class in this file. I should check the imports for that, and also make sure no other Request type, such as an OkHttp one, is imported, because that would make the short name ambiguous or wrong. The fuel label wraps DecimalFormat.format in String.valueOf, but format already returns a String, so the wrapper does nothing and I can remove it. The US-locale symbols and the "#.0" pattern stay as they are.

The same kinds of cleanup apply elsewhere. MapsActivity has the same String.valueOf on its fuel text, an extra pair of parentheses in the odometer calculation, and unused locals (wordForm and a LatLngBounds.Builder). The share listener creates a ByteArrayOutputStream it never uses. A test is barely needed here. At most I would check that the fuel text for a given fuelLevel is the same before and after, including the leading-zero case, where "#.0" gives ".5" for 0.5, and that the immobilize request still goes out as a POST.